The null checks in LibraryShowcase go through an Intrinsics class from an unclear package, `intrinsics`. They also pass the argument name first and the value second. Other files in the codebase use differently named helpers. These checks should use the standard Kotlin runtime Intrinsics with the normal argument order, so the value is checked and the name appears in the error.

Right now the LibraryShowcase constructor calls checkNotNullParameter with the literal "item" or "backdrop" as the first argument and the parameter as the second. The standard kotlin.jvm.internal.Intrinsics signature takes the value first and the name second. Against that helper the current order would test the string literal, which is never null. A null item or backdrop would get through, and the error message would be wrong. The logo stays unchecked, because the doc comment says it may be null.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order. I'm not adding a local helper or hand-written null checks. The same move is happening across sibling classes that use vj.l_2, uj.Intrinsics and runtime.Intrinsics, so one standard call is simplest. Whatever still references the `intrinsics` package probably needs a look before it can go. A test should construct the object with a null item or backdrop and expect a NullPointerException naming that parameter. It should also show that a null logo is accepted.